The legal document URL resolver no longer matches the registration info store it reads from. The store can now be without registration info, for example before that data is available, and the resolver still expects it to always be there. As a result, legal links such as terms of sale, terms of use, cookie policy, marketplace and seller best practices either do not build or cannot handle the missing-data case. These links should simply resolve to no URL when the information is absent, rather than failing, so the legal screens keep working.

For each remaining type except OTHER_LEGAL_TERMS, the resolver currently reads a host or link field from `registrationInfoStore?.registrationInfo`. The safe call covers a null store, and it treats the `registrationInfo` it reads as always present. The store's access to that data is probably changing to a `getRegistrationInfo()` call that can return null when nothing is loaded. So each of these branches needs to follow the new accessor. It also needs a second safe call, so that a missing `RegistrationInfo` gives null instead of a compile error or a crash.

I am keeping the mapping exactly as it is and only changing how each branch reaches the info. TERMS_SALE still maps to `cgvHost`, TERMS_USE to `cguHost`, COOKIE_POLICY to `cookiesPolicyHost`, TERMS_ROSE_DEAL to `roseDealCgvHost`, TERMS_RECYCLE to `recycleCgvHost`, TERMS_BRANDS_PLACE to `torroTiaBestPracticesHost`, SELLER_BEST_PRACTICES to `sellerBestPracticesLink`, POSITIONING to `positioningLink`, and MARKET_PLACE to `aboutMarketplaceHost`. I could fetch the info once into a local before the `when`, which would avoid calling the getter repeatedly. But only one branch runs per call, so the inline chain is simple enough and matches the existing style. OTHER_LEGAL_TERMS still returns `otherLegalTermsUrl` unchanged. The branches above the store-backed ones I leave alone.

Separately, `LegalDocumentType` is moving into a `legaldocument` package, and call sites such as the activities are updating their imports. I still need to check whether this file's own import needs the same update. Callers already have to handle a null result, because a null store gave null before, so they probably need no new handling. I should still confirm none of them assumed a value whenever a store was passed. Tests should pin down three cases for the store-backed types. With no store, the result is null. With a store that has no info, the result is null. With populated info, each type returns its mapped field. Tests should also check that OTHER_LEGAL_TERMS passes its argument through, including null.